The auth service locator still calls Kotlin's null-check helpers by one-letter names (Intrinsics.h, g and e). That makes the constructor and the Galvilor service setup hard to read. Those calls should use the descriptive Intrinsics names that other files in the codebase are adopting, so the class reads clearly. Behaviour must not change.

In AuthServiceLocator, the constructor checks newsAuthConfig and application with Intrinsics.h, passing the names "config" and "application". The Galvilor service factory checks the result of retrofit.create with Intrinsics.g and the label "create(...)". The lazy provider asserts the base URL from getGalvilorBaseUrl().get(getEnvMode()) with Intrinsics.e. Those single-letter names say nothing about which check runs. Other files, such as LruCache, CookieHelper and JsInjector, are moving from short helper names to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. This class should follow the same mapping: h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, and e becomes checkNotNull.

The change is a rename only. The argument strings, the call order and the cast to String stay as they are, so exception messages and behaviour should not change. A missing env-mode entry in the base URL map still fails at the checkNotNull before the service is created. I still need to confirm that the Intrinsics imported here exposes the long names; since it is called with the short ones today, that is not certain. A test should pass a null config and expect the failure to name "config". It should also cover an env mode with no base URL entry and confirm the lookup still fails rather than building a service.